CoverShareViewHolder gets its string resources from two separate holder objects, `articleres.AppStrings` and `shareres.ShareStrings`, and not from the article module's generated resources. Its string references should point at the article module's own string resources, so this holder builds and resolves text consistently with the other article holders.

Right now CoverShareViewHolder imports `AppStrings` from `articleres` and `ShareStrings` from `shareres`. Other article holders are moving to aliased imports of the generated resource classes. TwitterViewHolder, for example, aliases `article.R.string` as `AppStrings`. I want this holder to follow the same pattern. The least intrusive fix is an import alias. I point both `AppStrings` and `ShareStrings` at `article.R.string`, so every `AppStrings.x` and `ShareStrings.x` in the body compiles without edits. Rewriting each use site to `R.string.x` would also work, but it touches more lines for no gain.

The risk is that `ShareStrings` names may not exist in the article module's strings. Every identifier referenced through either alias needs to be checked against `article.R.string`. Any missing ones need to be added to the module, or the alias has to point elsewhere. A compile of the module is the main check. A test that binds the holder and checks the tooltip and share text resolve would catch any mismatched IDs.